The custom check widget in com.sd.quantum.ble.widget is used as RadioButton across the app now, and CheckBox no longer matches it. The ciphertext guide activity still declares its step check marks and the popup prompt as CheckBox, so it falls out of step with the widget package and with the other screens. It should use the same widget type as everything else so it builds.

V2CiphertextGuideActivity imports com.sd.quantum.ble.widget.CheckBox. It declares step1Check, step2Check and step3Check with that type, and it gives the same type to a local prompt looked up from R.id.popup_prompt, which the method never uses afterwards. The other screens moving together with this one, GroupListAdapter, V5SmsActivity and EarbudInfoActivity, all switch their import and field types to com.sd.quantum.ble.widget.RadioButton. I will do the same here: swap the import and retype the three public fields and the local variable. Nothing else in the class changes.

I keep the field names as they are, even though "Check" now sits on a RadioButton. Renaming them would touch every caller of these public fields, and the other files keep their names too, for example checkBox and agreeCheckBox. I still need to look at how the step check marks are toggled elsewhere in the class. setChecked and isChecked are probably still on the widget, since the other screens keep calling them, but that has to be confirmed. I also need to confirm that the layouts for step1_check and the other ids inflate a type that can be assigned to the new widget. A test should check that the guide screen inflates without a ClassCastException and that each step's check state still shows correctly.